SaturationEffect quietly swallows GL failures. If its shader program cannot be built, a frame fails to draw, or the program cannot be deleted, the error is only logged or handed to a side handler, and processing carries on in a broken state. These failures should surface through Media3's normal video-frame-processing error path, so the pipeline and its callers can see them and react.

Right now the shader program's constructor builds the GlProgram inside a try expression. On an IOException or GlUtil.GlException it calls ErrorLogger.log, so the catch branch gives glProgram no real program. Per-frame draw failures go to FrameErrorHandler.handle along with presentationTimeUs. A failed glProgram.delete() during release is also just logged. None of these failures reaches the frame processor. I'll throw androidx.media3's VideoFrameProcessingException in every one of these spots instead. Media3 already expects that type from GlShaderProgram implementations, so it is a better fit than a custom handler.

In the draw path I'll pass presentationTimeUs so the failure stays tied to its frame. In the constructor, throwing also makes the try expression type-check cleanly, because the catch branches now end in Nothing. This needs the import. The sibling effects follow the same pattern and change alongside this one. Those with a stray `throw e` or `throw null!!` after the new throw probably deserve a look, since that code can no longer run. A test should check that a failing shader compile, draw, or release throws VideoFrameProcessingException, and that the draw failure carries the frame's timestamp.